Converting request objects into the body sent to the API is moving from a call made on the request object itself to a function that takes the request as an argument. Every view model still uses the old call style and needs updating so the project builds and sends the same request bodies as before.

In CreateBusinessCardModel, each call (getAIPortrait, getAIPortraitQueue and the photo upload) builds a BusinessCardRequest inside an apply block and then calls getRequest() on the result. The upload block sets housesId, type from uploadType and imageUrlArr. The same receiver-style call appears in other view models: EsAddPlanViewModel, DeleteNotesListViewModel, EsBuildingAnalysisViewModel, ChooseRoomViewModel, CaseBuildingPositionViewModel and BapingArtifactViewModel. The conversion now needs to go through a getRequest that takes the request as a parameter. That function probably resolves from the view model scope, and I still need to check where it is declared.

I am going to append .let { getRequest(it) } rather than pulling each request into a local val. This keeps the existing apply chains intact and changes nothing about how the fields are set. Because let runs after apply has finished, it receives the fully built request. The call is made outside the apply receiver, so it does not resolve against the request object's own members. I will repeat this same form at every call site across those files. A test should pin down that each endpoint still receives the same body, for example housesId and the upload type and image list.